The dialog presenter's delegating methods use meaningless parameter names such as s, s1, i and i1. Anyone reading it cannot tell which string is the old name and which is the new one, or which int is the index. The model API declares saveMapping with names that contradict its types. Parameters should read consistently across the API, the model and the presenter so callers pass arguments in the right order.

DialogPresenter forwards removeSpecialChars, isNameValid, isNameTaken, isNameAvailable, addEntry, renameEntry, hasMapping and saveMapping straight to the model. The behaviour is fine, but the signatures say nothing. renameEntry(String s, String s1) hides which argument is looked up and which is written. saveMapping(String s, int i, int i1) hides two ints of the same type that are easy to swap. The interface makes this worse: DialogModelApi declares saveMapping(String oldName, int newName, int index), with an int called newName. DialogModel.renameEntry uses name and cam_name. So the naming is inconsistent across three places.

I'm renaming parameters only, with no behaviour change, so every call keeps the same order and values. I'll use oldName/newName for renames, name/index for entries and name/index/channelId for saveMapping. In DialogModelApi and DialogModel I'll align to the same names, and DialogModel.renameEntry gets oldName/newName. The javadoc above saveMapping in the API may deserve a look too. Renames don't change Java call sites, so no callers break. A behaviour test isn't strictly needed. A simple delegation test checking that renameEntry forwards (oldName, newName) and saveMapping forwards (name, index, channelId) in order to the model would pin down the argument order.